The dispatch model's public state is hard to read because many fields have placeholder names: seriesA and seriesB, kFraction, lFraction, mCapacity, nCapacity, qRate, ratioA, ratioB, rateA, initialMass, colScale, layerScale, rowFactor, colFactor, portSecondaryFlow, portTertiaryFlow, kindFlow and others. Anyone touching the battery and hydrogen logic, the charts or the tests has to reverse-engineer what each one holds. I want these renamed after what they actually represent, across every place that reads or writes them, so the code explains itself. Simulation results must stay exactly the same.

The per-step dispatch loop in Simulation does a clear job. It meets the need from renewable output first. Spare output goes into the battery (kind 8), then the grid-charged store (kind 9), and the rest is curtailed. A shortfall is covered by a battery discharge, then the store, and then the peaking units in flows[13]. The names hide all of this. kFraction multiplies energy going into the level and lFraction divides energy coming out, so they are the charge and discharge efficiencies. mCapacity and nCapacity cap the per-step charge and discharge, so they are maximum powers. qRate removes a fraction of the level each step, which is self-discharge. seriesA and seriesB record the battery level and the hydrogen mass per step. halfTotal is the level the battery starts at on the first pass.

The hydrogen side works the same way. ratioA caps toStore, ratioB is the ceiling on mass, and rateA is the per-step loss. initialMass is both the starting mass and what the pass writes back at the end, and finalMass mirrors it. For per-item output, portSecondaryFlow gets each renewable item's share of toBattery and portTertiaryFlow gets its share of curtailed. kindFlow collects each kind's share of toStore. In initialize, colScale and layerScale turn option MW into sent-out MW for kinds 12 and 13, rowFactor holds the kind-12 default capacity, and colFactor is the zero share held back for peaking units. I'll name all of these after those roles: chargeEfficiency, dischargeEfficiency, maxChargePower, maxDischargePower, selfDischargeRate, batteryLevels, hydrogenLevels, initialBatteryLevel, maxHydrogenInput, hydrogenCapacity, hydrogenLossRate, hydrogenStartLevel and hydrogenEndLevel. The flow arrays become batteryChargeFlow, curtailedFlow and storeChargeByKind. The kind 12 and 13 values become coalSentOut, gasSentOut, coalMaxCapacity and peakingReserve. rowScale and depthScale are reset to 1.0 next to each other in SimThread, and I read them as the matching coal and gas scales, probably, so they become coalScale and gasScale. curves is read from Simulation2.presets, which actually holds the turbine curves, so it will read Simulation2.turbineCurves, and that field has to carry the matching name in Simulation2.

I could go further and group the battery and hydrogen parameters into their own small objects, since the field declarations already cluster that way. That would touch every read in the hot loop and in the chart code, and it would change how SimThread assigns values. I'll keep this as a pure rename of the public static fields so that behaviour cannot drift. Names I still can't justify with confidence, such as oFlow, pFlow, thresholdX, thresholdY, cappedA, meanLimit, scaleR, fracA and fracB, stay as they are rather than getting a guessed meaning.

Because these are public statics, every reader has to move with them. SimThread sets the battery and hydrogen parameters, the scales, hydrogenItem's start and end levels, and clears seriesB when there is a kind-9 item but no hydrogen total. ChartRenderer reads seriesA, seriesB and the three flow arrays. SimulationTest asserts against seriesA, seriesB, ratioB, initialMass and layerScale. The compiler will catch direct references. I still need to search for any string-based or reflective access, which probably doesn't exist.

One edge case needs care. The carry-over between passes depends on hydrogenStartLevel being overwritten with the final mass, while the battery restarts from batteryLevels at the last step after iteration 0. The rename must keep both assignments at the end of the pass and keep the iteration-0 branch exactly as it is.

The existing test is the right guard. It should pin down that every battery level stays between lowerLimit and upperLimit, and that hydrogen levels stay between zero and hydrogenCapacity. The last hydrogen level must equal hydrogenStartLevel, and the iteration count must stay within its bounds. totalsByCategory[13] times gasSentOut must still cover the unmet peak. With only names changing, every tolerance should hold unchanged.